The `run` method that builds the edit-history list is harder to read than it needs to be. It copies several fields into local aliases that add nothing: the container appears under two different names, and the context, the current text and the version list are each copied as well. The colours and the card background also carry clumsy generated-looking names. Please tidy the method so it reads plainly, with one name per thing and descriptive names for the card styling. The list it renders must look and behave exactly as it does now.

Right now `run` starts by copying `this.container` into a local `linearLayout`, starts the delayed transition on it and clears it. Further down it assigns the same object to a second local, `parent`, typed as `ViewGroup`, and every card gets added through `parent`. It also copies `this.context` into a final local `context`, `this.currentText` into a local `currentText`, and `this.versions` into a raw `ArrayList versions`. The card colours sit in `iBackgroundColor` and `iBorderColor`, and the drawable is called `gradientDrawableRoundedDrawable`. None of these copies changes any value. It is the same reference or number under a second name.

The cost is in reading, not in running. Someone following the method sees the transition and `removeAllViews` happen on `linearLayout`, then sees children added to `parent`. They have to scroll back to confirm the two are the same container. The locals that shadow fields, such as `context`, `currentText` and `versions`, make it unclear whether the method deliberately snapshots state or not. As far as I can tell it doesn't need to, because nothing in `run` reassigns them. The `i` prefixes and the long drawable name don't say what the values are for.

My plan is to drop the aliases and refer to the fields directly. That means `container` for the transition, the clear and both `addView` calls, plus plain `context`, `currentText` and `versions`. I'll rename the colours to `backgroundColor` and `borderColor` and the drawable to `cardBackground`. I prefer this to keeping the locals and only unifying their names. Keeping a local copy suggests the method guards against the field changing mid-run, and that isn't the intent here. The fields are probably final, which I should confirm. Making `parent` and `linearLayout` a single local would still leave an alias of `container` with no purpose.

The main risk is the middle of the loop body, which builds the header row and the diff-style body. It is long and uses some of these names. `iBackgroundColor` is used in the `applyRoundedBackground` call for each version block, so that use has to become `backgroundColor`. I need to check that nothing else in the loop refers to `linearLayout`, `parent`, `iBorderColor` or `gradientDrawableRoundedDrawable`. Any lambda or listener in there that captured the final local `context` will now capture `this` and read the field. That gives the same result, as long as `context` isn't reassigned elsewhere in the class. The compiler will catch any name I miss, so a clean build is the first check.

Ordering has to stay intact. The comment says `beginDelayedTransition` runs before `removeAllViews` so the toggle animates the swap. That stays, with `container` as the argument to both calls. The walk from `versions.size() - 1` downward, the choice of `currentText` as the newer text for the last index, and the step `index = versionNumber - 2` are unchanged.

A test should pin down the rendered structure, not the names. After `run`, `container` should hold the current-state card first, with its label and `currentText`. One version block per stored version should follow, newest first, with the same bottom margins of 10 dp on the current card and 8 dp on each version block. It should also check that running `run` twice leaves only one set of children, which shows the clear still happens on the same container that receives the new views.